The playback authorization controller crashes or misbehaves in several edge cases. If location permission is missing, the last-known-location lookup carries on and calls the location manager anyway. A module with no metadata URL template makes the string formatting blow up. A missing module, a null listener, a null player config or null program metadata lead to null dereferences. Ratings shorter than two characters throw when the dash is inserted. When a new program is detected, the stored rating is not updated. Playback auth should degrade gracefully in all of these cases instead of crashing, and it should report a clear error where one applies.

The location helper loops over the providers and checks both fine and coarse location permission. When neither is granted, the if block is empty, so the code still calls getLastKnownLocation. That call fails without permission. The plain fix is to return null from inside that block, since the method already uses null to mean "no usable location". The comment on the later null check also needs updating so it says that null can mean the permission is missing.

In several places the metadata URL is built by passing module.getProperties().getMetadataUrl() straight to String.format. If that template is null, String.format throws before any of the later checks run. One path already tests TextUtils.isEmpty on the metadata URL after it fetches the module, so an empty template is clearly a case the code expects. I want the url to become null when the template is empty and to be formatted otherwise. That matches the existing isEmpty pattern better than wrapping the calls in try/catch, and it leaves the resource override logic untouched. I still need to check how each caller handles a null url afterwards. Probably they fall through to the resource or to the existing empty-URL handling, but I should confirm that at every call site.

In authorizePlaybackInternal, a null module is logged and then module.getProperties() is called right after, which is a guaranteed NPE. The better behaviour is to post an error through AuthEvents and return. The surrounding code already builds CloudpathError2 objects from the stack-trace class and line, the user data and the user token, so I'll follow that pattern with ErrorModuleNotAvailable and AuthEvents.getAuthSource(contentType, authMediaItem). I still need to confirm that this error type exists in AuthEvents.ErrorType. The no-configuration error branch calls listener.onError() without a null check, so I'll guard that call and leave the error post after it to run as before. The streamLocationKey branch dereferences playerConfig, so I'll add a null check before hasMatchingPermission. The NewProgram fallback builds its meta map from programMetadata.getEventId(), so I'll make that check for a null programMetadata and fall back to "1".

The rating normalization inserts a dash at index 2 whenever the rating has no dash. An empty rating was already replaced with "TV-G", but a one-character rating makes insert(2, ...) throw. I'll add a length of at least 2 to both copies of that condition and leave shorter ratings unchanged. The comment should say exactly that, not claim that two characters are guaranteed.

In the program-change handling, when the event id differs, applyAuthResult runs and an RSS feed is built from the local rating, but the rating field is never updated. Later code that reads this.rating probably sees the previous program's rating, so I'll assign the field before applyAuthResult.

Tests should cover the following. Location returns null when both permissions are denied and getLastKnownLocation is never called. A module with an empty metadata URL does not throw and yields a null url. A null module posts ErrorModuleNotAvailable and stops. The error path works with a null listener. A rating of "G" stays "G", "TVPG" becomes "TV-PG", and ratings that already contain a dash are unchanged. After a program change the rating field holds the new rating. A NewProgram event with null metadata posts id "1".